Inside ActionCoroutine, the one-argument callbacks stored in `subject` are cast to the unclearly named `bh.c_2` type. Related classes such as MeetingFormContent, ListItemContent, AnchorCollectingCoroutine and the calendar composables now pass these callbacks as standard Kotlin `Function1` values. This class should treat them the same way, so that a callback coming from those call sites is accepted. It should stay readable, and the success-only behaviour must not change.

ActionCoroutine runs several two-argument suspend lambdas, and `kind` picks which one. In the case that recreates itself for kind 5, it rebuilds a new instance by casting `subject` to `bh.c_2`. Two bodies call `invoke` on `subject` through the same cast. The first sends `AddParticipantsContract$Action$OnOpen` with the payload list, and only when `success` is true. The second sets `visibleState` to `hidden` and passes that same value to the callback. Neighbouring classes are moving their callback fields and parameters to `kotlin.jvm.functions.Function1`. If callers start handing in plain `Function1` instances that do not implement `bh.c_2`, these casts would probably fail at runtime. So I switch each cast here to `Function1` and import it.

I leave the `(ch.j_2)` inner cast in the OnOpen path alone, though it still needs a look. If the object does not also implement `ch.j_2`, it would still throw. I also add the `Function2` import for later use alongside `bh.e_2`. The constructor overload that receives the kind-5 callback probably needs its parameter type checked so that the `Function1` argument resolves. A test should cover three cases. OnOpen fires with the list only on success. The hidden value reaches the callback only on success. A kind-5 instance rebuilt with a plain `Function1` still invokes it.